The title's stream record class, like the other data models, marks its JSON key names with an annotation whose name is unclear. It should use Moshi's standard field-naming annotation instead, so that JSON keys map clearly and consistently with the rest of the data layer.

Right now MovieData marks each field with an annotation, k_2, that carries the wire name: added, category_id, container_extension, custom_sid, direct_source, name and stream_id. Nothing about k_2 says what it is. Sibling models use the same unclear forms, including a JsonField annotation, and all of them are moving to com.squareup.moshi.Json. Leaving this class alone would split the models between two annotation forms. I keep every name string the same, because the keys are the API contract. I also keep the field types: categoryId stays a String and streamId stays a nullable Integer.

This class gets no Room annotations. Unlike MoviesModel or ChannelModel, it isn't stored as a table. Once every model has switched, the old k_2 import probably has no users left, and that still needs a look. A test should parse a sample payload with Moshi and check that each key fills its field. It should also check that a missing stream_id leaves streamId null.